Callers that only need to react when the set of reachable services changes have to build their own reachability listener. They also have no simple call to trigger a background re-check. I want small entry points: one that hands the current list to an Rx consumer, one that runs a plain callback on each change, and one that asks for a fresh check now.

Today ServiceReachability exposes subscribe, which takes a ReachabilityListener whose accept receives the List<Service>. It also has scheduleRefresh for background checks, taking the reachability instance. Any caller that wants an io.reactivex Consumer, or just a no-argument callback, has to write an anonymous ReachabilityListener itself. So I add two thin adapters over subscribe. The first forwards the list to a Consumer<Any?>, so existing consumers such as the now-generic FunctionConsumer fit. The second ignores the list and calls a lambda. Both return the Disposable that subscribe gives back, so callers own the unsubscription. Wrapping subscribe rather than adding a second relay path keeps the threading and first-emission behaviour identical: the main thread, with the current list first.

The refresh entry point simply delegates to scheduleRefresh(this). Tests should check that each adapter is called with the current list on subscribe and again after publishServices. They should check that disposing stops further calls, and that the refresh call starts a background check.